RxBus event tags are raw integers like 10015, repeated at every post and subscribe site. Readers can't tell what an event means, and a mistyped number silently breaks the link between poster and listener. Each tag should be referred to by a meaningful shared name.

In CreateNoticeActivity, the group-creation flow posts new EventBase(10015) after launching the next screen. The same activity also subscribes and calls onBackPressed when a tag of 10015 arrives. Another screen listens for the same number, CreateSecretaryDeskActivity. Nothing ties the poster and the listeners together except the literal, so a typo on either side would quietly stop the screen from closing. The same pattern holds for the pay-password, login, dubbing and withdraw tags in other activities.

I'm replacing the literal with named constants on EventBase, here EventBase.CREATE_GROUP, and using them everywhere the number appears. A per-screen enum or local constants would scatter the definitions again, while one central place lets every sender and receiver share a single name. The value must stay 10015 so the behaviour doesn't change, and the same goes for every other tag I convert. That matters most for odd values like 100021, which I have to copy exactly, not "fix". A test should check that posting EventBase.CREATE_GROUP still makes the subscribed screens close.